On the edit-start-location screen, TalkBack users hear the controls in an order that does not follow the screen's layout. The screen needs a defined reading order: toolbar, more-actions card, banner message, the two map controls, then the retry button. It should stay correct as the loaded state changes.

The FentelinBinder interface already holds accessibility setup for several bindings: ItemDetailBinding3, MultiViewBinding, and ProgressImageBinding through bindView. Nothing covers EditStartLocationBinding. That screen is assembled from nested bindings (emptyBinding, searchBinding, headerBinding, errorBinding), so the default traversal probably follows view-hierarchy order and not the visual order. The sequence that IndoorMapAccessibilityBinder.bindView uses is toolbar, more-actions card, banner message, the two map controls, then retry. I want this screen to match it.

I will add an apply(binding: EditStartLocationBinding) method to the interface. IndoorMapAccessibilityBinder implements it by chaining setAccessibilityTraversalAfter from tvSave through to headerBinding.retryButton. Like bindView(ProgressImageBinding), this one returns nothing, and I will document that callers invoke it on every loaded state after visibility changes. The chain depends on view ids, and hidden views can break it, which is why it has to run after visibility updates. I still need to check the caller side, and any other FentelinBinder implementations or fakes, which must gain the new override. A test should assert each view's traversal-after id so that the full chain is pinned down.